Saving the date of birth from the profile editor does nothing today. The use case only holds a repository and a storage, and callers have no way to run the save. Callers should be able to invoke it with the new date and get back a single success or failure result.

Right now UpdateProfileUseCase is just a holder for updateProfileRepository and storageRepository, with no behaviour of its own. The actual work probably lives in UpdateProfileAction, which takes the use case and the date and drives a FlowCollector. So the missing piece is an entry point that wires these together. The name editor's UpdateAvatarUseCase gets the same treatment in parallel. I give the use case an operator invoke(dateOfBirth) that returns a cold flow and runs UpdateProfileAction inside the flow builder, handing it the collector. I don't make it a suspend function returning a plain value, because the action is built to emit into a collector. Keeping the shape identical across both use cases keeps call sites uniform.

The element type is Result<*>. The declaration gives no stronger type, so how consumers match Ok and Err still needs a look. Nothing runs until the flow is collected. A test should collect the flow and check the following:
- Exactly one Result comes out.
- A failure passes through unchanged.
- A success arrives wrapped in Ok.